The device helper's lookups carry an unexplained "2" suffix: getMacAddress2, getDeviceId2, getActiveNetworkInfo2. Callers across the app must use these odd names, which read like leftover duplicates. The helpers should have plain, clear names, and behaviour should not change.

In DeviceUtil, getMacAddress2, getDeviceId2 and getActiveNetworkInfo2 are the real implementations. Nothing in them needs the suffix, and why it is there is unclear. I want to rename them in place to getMacAddress, getDeviceId and getActiveNetworkInfo. I could instead add plain-named wrappers and keep the old ones. That would leave two names for the same thing, so I rename them outright. This is a pure rename: the bodies, the "" fallback in the MAC lookup, and the "020000000000" check in getUniqueId all stay as they are.

Every caller then has to follow. Inside DeviceUtil that means isNetworkAvailable, isWifiConnected, isMobileConnected and getUniqueId. In AppContext it is getDeviceIds and the alias setup. ParamsHelper and PushManager need the same update. I still need to search the project for any other reference to the suffixed names. A test should check that getUniqueId and the alias values come out exactly as before.